In the workflow manager, the static field that holds the shared workflow cache is named `lock`, even though it is a cache and not a lock. This misleads anyone reading the code. The real per-workflow locks come from the engine and are also called `lock` in places. In one method a local workflow lock hides the static field, so a comment has to explain which one is meant. Please give the cache field a name that says what it is and update every use. No behaviour should change.

Today the class holds one shared `WorkflowCache` in a private static final field called `lock`. The Javadoc above it says it backs the MRU cache size and capacity accessors. Every cache operation in the file goes through that name: `getMRUCacheSize`, `getMRUCacheCapacity` and `setMRUCacheCapacity` read or set counts on it. The static initialiser applies the `dw.cache.instance.capacity` property to it. Workflow creation and loading call `addToCache` on it. Removal and reset paths call `evict` or `clear`. Lookups go through `get`, `lookupWorkflow` and `getTask`. The package-level `getWorkflowCache()` simply returns it.

The name is the problem. Actual mutual exclusion in this class comes from `Engine.getEngine().lockWorkflow(...)`, and the code then synchronizes on the returned `Engine.WorkflowLock`, usually held in a variable like `wl`. In one method that local is itself named `lock`. It hides the static field, so the code has to write `WorkflowManager.lock.evict(workflowId)`, and a comment explains the shadowing. A reader seeing `lock.evict(...)` or `lock.get(...)` elsewhere could reasonably take it for a locking object. They might go looking for a monitor on it, or wonder whether some code synchronizes on the cache.

The code itself suggests a narrower fix: rename the local `Engine.WorkflowLock` in that one method and leave the static alone. That would remove the shadowing and the need for the comment. It would not fix the misleading name at the other call sites, though, and those are the majority. So I am renaming the static field to `workflowCache`, which matches its type and the existing `getWorkflowCache()` accessor. The local `lock` in that method can keep its name, because it really is a lock. With no clash left, the comment about hiding the static field can go. I will still keep the `WorkflowManager.` qualification on the cache calls there and at the other sites that already use it, so the change stays a plain rename.

Before renaming I need to search the whole file for any `synchronized (lock)` that means the static field rather than a local. If such a site exists, renaming it would silently change which object is used as a monitor, or which one a reader thinks is used. Inside the shadowing method, `synchronized (lock)` refers to the local `Engine.WorkflowLock`, and that must stay untouched. Every other bare `lock` reference in the file has to be checked the same way, so a local is never confused with the field. The field is private, so no other class can name it directly. I should still check for reflective access by name, though that seems unlikely. `getWorkflowCache()` keeps its signature, so package callers are unaffected.

The rename touches the field declaration and the MRU accessors. It also touches the property-driven capacity setup, the `addToCache` calls after creation, copy and load, the `cacheWorkflow` call during copy, and the cached-workflow lookup during task instantiation. The remaining sites are the `get` and `evict` uses in the state-change, delete and edit paths, the `lookupWorkflow` calls in load and rebuild, the `getTask` fast path, `clearCaches`, the evict after the earliest-start-date update, and `getTaskState`. The comments around these sites describe behaviour rather than the field name, so they can stay as they are.

Since nothing should behave differently, tests only need to show that cache behaviour holds. Setting the MRU capacity should be visible through `getMRUCacheCapacity`. Loading a workflow should raise `getMRUCacheSize`, and `clearCaches` should bring it back down. After a delete or an edit, the evicted workflow should be reloaded from the database rather than served stale from the cache. If existing tests already cover these, I expect them to pass unchanged, and a compile-clean build confirms that no reference was missed.